A circle can be resized by dragging one of its selection handles. If I press a handle, move the mouse around, and then release exactly where the handle started, the circle ends up with the same size and position as before, but it is dropped from the stored shapes. It no longer counts as a drawn shape and is lost on the next redraw or save. A resize that ends back at the original geometry should leave exactly one stored circle, the same as before the drag. Dragging to a genuinely new size should keep working as it does today.

When a round shape is resized, each of the three resize branches in `Paintnewround` does the same thing. If `storage_store` is set, it puts the new geometry into `storage_hash_b2` under the key `s_h`, which covers the corner points, colour, gradient, stroke and `grundForm`. Then, if `p_printen` is set, it removes the entry for the old shape under `form_p_temp_shape_h`. After that it paints the old shape in `hintergrundfarbe` to clear it. The idea is "store the new shape, forget the old one".

This breaks when the new shape is the same as the old one. If the drag ends where it began, the recomputed key `s_h` equals `form_p_temp_shape_h`. The put replaces the existing entry, and the remove right after it deletes that same entry. The map is left with no circle at all. Since the keys are compared with `equals`, two keys built from the same geometry are probably equal even if they are not the same instance.

There are two obvious fixes. One is to remove the old key before putting the new one. The other is to skip the remove when the two keys are equal. I prefer the guard. It fixes the bug without moving blocks in all three branches, and it states the actual invariant: never remove the entry that was just written.

One edge case is `storage_store` being false while `p_printen` is true and the keys match. Today the old entry is removed in that case. With the guard it stays. I think keeping it is the better outcome for an unchanged shape, but I still need to check what `storage_store` false is meant to signal in this path.

The background-colour repaint still runs when the keys match. I need to confirm that the new circle is drawn after that clearing step, so the unchanged circle does not disappear from the image while it stays in storage. The same put-then-remove pattern may exist in the other shape painters. That probably deserves a look, but I am only fixing the round shape here.

The test should reproduce the user's steps through real mouse events. Draw a circle with the round tool, switch to the selection tool, and click on the circle so that `paintAuswahl` is set. Press near the handle at the stored corner coordinates, drag somewhere else, and release exactly on the original corner. Then assert that the collection of stored shapes still has exactly one entry. That pins down the equal-key case without depending on pixel output.